A `beforeLoad` callback on an FXML task is posted to the JavaFX thread, and the view then loads without waiting for it. If the FX thread is busy, the callback can run after `load()` or never get to touch the loader first. That defeats its purpose. It should always finish before the view loads.

Right now, when `beforeLoad` is set, the task hands `beforeLoad.call(loader)` to `Platform.runLater` and goes straight on to `loader.load()` on its own background thread. Nothing orders the two. If the FX thread is busy, the callback runs late and sees a loader that has already loaded. If it isn't busy, the two can race. The fix is to make the background thread block until the callback has finished. I'll wrap the callback in a `FutureTask`, post that with `runLater`, and call `get()` before loading. I prefer this to a `CountDownLatch` because `get()` also passes on any exception the callback throws. The task body can presumably already throw checked exceptions, since it calls `load()`.

One edge case needs a look. If the task body ever runs on the FX thread itself, `get()` would deadlock. I should confirm it always runs in the background. For the test, I'll keep the FX thread busy with a sleep after calling `execute`. Then I'll assert that `loader.getRoot()` is still null when the callback sees it, and that the view still loads.